The programmable tone/timer channels misbehave in three ways. A control byte whose access bits are zero (a counter-latch command) wrongly resets the channel's configuration. BCD reload values are decoded incorrectly, giving the wrong period. Rate-generator mode gets no periodic behaviour of its own. Software that programs these channels the usual way ends up with wrong timing and pitch.

When a control byte arrives, the code unpacks bit 0 into bcdMode, bits 1–3 into mode and bits 4–5 into writeStage, with no check. An access field of 0 is a latch command, not a new setup, so it should leave bcdMode, mode and writeStage alone. I return early in that case. Proper latching of the count still needs a separate look. For BCD, the code takes highDigits % 100 and lowDigits % 100 as if the bytes held binary numbers. In BCD each nibble is one decimal digit, so I build the period from the four nibbles with weights 1000, 100, 10 and 1.

In step, everything goes through the default branch. I add a case for modes 2 and 6 (6 is the alias encoding of mode 2). It counts remaining down by amount. On underflow it adds period back until remaining is non-negative again, and returns BIT_MASKS[channel] once. One large step can cross several periods, so the loop must not leave a negative count. Tests should cover: a latch byte leaves mode and bcdMode unchanged; a BCD reload of 0x12 high and 0x34 low gives 1234; mode 2 signals exactly once per underflow and reloads correctly when amount is greater than period.